The instantiation service builds and parses its protobuf messages through generated-code internals: the static default instance, the static parser field, and an internal mutable view of the ad network parameters map. Those members are not part of the supported public message API, so the code is fragile whenever the protobuf runtime or the generated classes change. It may fail to compile or depend on behaviour the runtime never promised. Waterfall and initialize requests should be built and responses parsed only through the public protobuf API. The bytes on the wire and the error reporting must stay the same.

Right now the service starts every builder from `DEFAULT_INSTANCE.toBuilder()`. That covers `WaterfallRequest`, its nested `Privacy`, `Consent`, `Device` and `AdNetwork` messages, and `InitializeRequest`. It decodes responses with `WaterfallResponse.PARSER.parseFrom` and `InitializeResponse.PARSER.parseFrom`. It also copies each bidding network's parameters map through `internalGetMutableParameters().getMutableMap().putAll(...)`. All three reach past the generated accessors into members that exist for the runtime's own use. The internal-map call goes furthest: it writes straight into the builder's backing map and skips whatever checks the generated setters apply.

The cause is only that these call sites were written against internals and not against the public surface. The public equivalents exist for every case. `newBuilder()` gives the same empty builder that `DEFAULT_INSTANCE.toBuilder()` gives. The static `parseFrom(byte[])` on each message type delegates to its parser. The generated `putAllParameters(Map)` is the supported way to fill a map field. Semantically nothing should change: the requests carry the same fields, and the responses decode the same way.

One option is to keep the default instance but reach it through `getDefaultInstance().toBuilder()`. That is public, but it is a roundabout way to get an empty builder. `newBuilder()` is the usual protobuf idiom. Another option is `WaterfallResponse.parser().parseFrom(bytes)`. It works, but the static `parseFrom` is shorter and reads the same at both call sites. For the map, a loop over the entries calling `putParameters` would also work. `putAllParameters` does the same thing in one call and keeps the code as short as it is now.

There are edge cases to check. The public map mutators probably reject null keys or values with a `NullPointerException`, where the old internal path may have let them through into the map. So if a `BiddingAdNetwork` ever carries a parameters map with null entries, the request now fails where it previously did not. A null map itself would fail the same way in both versions, since `putAll` is called either way. I'd like to confirm that adapters never put nulls into those maps. The static `parseFrom` still throws `InvalidProtocolBufferException` on malformed bytes. That means the existing catch blocks keep reporting parse failures under the auction and request id for waterfalls, and under the all-zero request id for initialize.

The same pattern appears in the tracking sender, where `WaterfallEvent`, `LineItemEvent`, `AdUnitEvent` and `InitializationEvent` are all built from `DEFAULT_INSTANCE.toBuilder()`. Those should move to `newBuilder()` at the same time so the codebase stops relying on the internal member altogether. Any other place that touches `DEFAULT_INSTANCE`, `PARSER` or `internalGet...` accessors still needs a search and a look. Code that needs an empty response, such as a no-op service, should use `getDefaultInstance()`.

A test should build a waterfall request with consent, device info and several ad networks with parameters. It should then assert that the serialized bytes decode to the expected fields, and that the parameters map round-trips intact. A second test should feed malformed bytes to both the waterfall and initialize response paths. It should check that an `IOException` with the network error prefix is thrown and that `reportParseFailure` is called with the right ids. A well-formed response should parse to an equal message.